Dragging a selected sticker straight down (or straight sideways) in small steps doesn't work: it keeps snapping back to where the touch started, so it can't be dragged to the bottom to delete it. A drag along one axis should count as a move, while a tiny tap-nudge still shouldn't shift the sticker.

In the ACTION_MOVE branch, the sticker counts as still inside the tap zone whenever either axis is under 10px from mPreX/mPreY, because the check joins the two axis tests with ||. A purely vertical drag never moves in X, so the condition stays true all the way down. While isOnMove is false, a selected sticker is set back to mPreX (and probably mPreY), so it can never escape. What I actually want is a 10px box: stay pinned only while both offsets are under 10, and treat leaving the box on either axis as a move. Switching to && does that. I'll also rewrite the comment, since it currently explains the || behaviour.

The test should cover both sides. First, tap to select, then nudge 8px in two steps and check that getY is unchanged. Then select again, drag straight down the full height in small steps, and check that the sticker is deleted. After saving, the stored sticker list should also drop by one.